The login page misbehaves in three ways. The session time-zone offset has the wrong sign whenever the client's zone is ahead of the application's zone, so displayed times drift in one direction only. A text value written into the two client-side link blocks breaks the surrounding script string whenever it contains an apostrophe, so those entries do not render. And a session flag is set before an earlier conditional message block runs rather than after it. The offset should be signed correctly in both directions, apostrophes should not break the output, and the flag should be set afterwards.

The page builds the session `_TIMEZONE` value from the application zone (`keys[34]`) and the client zone, both formatted with "0000". It takes the difference of the first two digits times 60, plus the application's last two digits, minus the client's last two digits. That gives application minus client in minutes. Then, only when the client zone compares less than the application zone, it multiplies the result by -1. If the client is behind, application minus client is positive and gets negated. If the client is ahead, it is already negative and stays that way. So the stored offset is never positive, and every client east of the application lands on the wrong side.

The fix I want is a stored value that always means client minus application. I can get that by negating whenever the two zones differ, so I change the `< 0` test on `OpUtil.compare` to `!= 0`. When they are equal the computed value is already zero, so negating or not makes no difference. That means `!= 0` amounts to always negating. I keep the comparison rather than dropping it so the block's shape stays as it is. I also considered reversing the arithmetic itself. But that expression is long and easy to get wrong, and changing only the condition keeps the edit small. Whatever reads `session.timezone` probably assumes a particular sign convention, and that still needs a look. The comment above calls it just an "offset", so I should confirm that consumers expect client minus application and not the old always-non-positive value.

In `call_000019`, the session key `keys[45]` is set to `l1` right at the start, before the conditional block that writes the `application.langd21_` message. I move that assignment to just after that block and before the `keys[24]` check. The flag is probably meant to record that this stage has been reached after the message logic runs. The block in between may read it, or something it calls may. I need to check what that block and the later code test on `keys[45]`, so that moving it does not change a branch I am not expecting.

The link blocks around lines 1897 and 2049 write HTML into a client-side script call whose argument is wrapped in single quotes. The value from `keys[174]` is written raw. Any apostrophe in it ends the string literal early and breaks that whole script block. I wrap the value in `Replace` with "ALL", swapping `'` for `"` in both places. Escaping with a backslash was an option too. But the double quote sits inside a single-quoted literal without trouble, and the surrounding markup in these blocks uses unquoted attributes, so it does not clash. The other interpolated values in the same strings, `keys[22]` and `keys[16]`, are left as they are. They may have the same exposure, and they are worth checking separately.

Edge cases I see: a client zone that is missing or non-numeric goes through `NumberFormat` the same way as before, so that path is unchanged. Negative zones formatted as "0000" may produce a leading minus that `Left(…, 2)` splits oddly. That was already true and this change does not touch it. An empty `keys[174]` passes through `Replace` unchanged.

Tests should cover the following. The stored offset is positive for a client ahead of the application, negative for one behind, and zero when they match. A `keys[174]` value containing apostrophes comes out in both script blocks with double quotes and no stray single quotes. The `keys[45]` session flag is set once `call_000019` finishes, whether or not the message block ran.